Declaring a setting that only shows under some condition is clumsy today. Chaining `visibleWhen(...)` onto `add(...)` loses the concrete setting type, so every such field in the effect modules and in Palette starts with a cast back to NumberSetting, ColorSetting or BoolSetting. The casts clutter the declarations, differ from the plain `add(...)` lines beside them, and fail only at runtime if someone gets the type wrong. Conditional settings should keep their type when chained, so they can be declared with no casts at all.

Right now `add(new BoolSetting(...))` gives back a BoolSetting without a cast, as the plain declarations for ears and tail show, so `add` already keeps the concrete type. The type is lost at `visibleWhen`. It probably returns the base setting type, which is why wag and tip in NekoModule need a cast. The same holds for ringOpen, ringColor and moonSpeed in PlanetModule, soulTime and particles in KillEffectsModule, rate in StarfieldModule, and first, second and flow in Palette.create. The casts are noise, and they hide mistakes until runtime.

The fix belongs in the setting base class, not at each call site. I could override `visibleWhen` in every subclass with a covariant return type, but that repeats code in each subclass and is easy to forget when a new setting type is added. A self-referential type parameter on the base setting, with `visibleWhen` returning that parameter, fixes every subclass at once. The base then needs a single unchecked cast of `this`, and each concrete setting has to name itself as the parameter. EnumSetting is generic already, so its declaration needs care. Any place that uses the raw base type, such as setting lists or the GUI code, probably needs a wildcard after this and still needs checking. After that, I remove the casts in every module that chains `visibleWhen`, including some not listed here.

While editing NekoModule, I am also renaming the local `tip0` in the tail-cap code to `tipJoint`. Its name is close to the `tip` colour field, and the new name says it is the last tail joint. The rendering does not change.

The real check is that everything compiles with no casts left. A small test should confirm that `visibleWhen` returns the same instance, typed as the subclass, and that visibility still follows the given condition.